The stock-edit screen still works with the app's own custom action bar type, while the shared fragment base is moving to ActionBarSherlock's ActionBar, whose bar view can tell whether a button is the refresh button. The screen should use the same action bar type so it compiles and keeps its skinned background colour.

In onResume, UserStockEditFragment reads this.mActionBar into a local typed as CustomActionBar, imported from c.m.b.a. If that reference is non-null, it sets the background colour from SkinManager's "skinactionBarBackgoundColor". The shared base class now calls mActionBar.getActionBarView().isRefreshButton(view) in onMenuItemAction, so refresh taps are routed to refresh(). That points to mActionBar being moving to ActionBarSherlock's ActionBar, probably declared in one of the base fragments. Once that happens, this local's declared type no longer fits.

I'll swap the import to com.actionbarsherlock.app.ActionBar and retype the local. This is cleaner than casting back to the old custom class or keeping both types. I still need to check that ActionBar exposes setBackgroundColor(int), or something with the same effect, and whether other screens still reference CustomActionBar. The null guard stays, since the action bar can be absent. A test should confirm that resuming the screen still applies the skin colour and does not fail when there is no action bar.